On the login screen, the image slider's items are filled by calling SliderItem's `setImage`. That name does not say whether the value is a remote image reference or a bundled resource name. Both kinds pass through it today. Remote references come from the server's `getImgRefLang`/`getImgNatLang`, and the fallback names are "ads_mobile_screen_01" to "_03". The login page should use a setter whose name states plainly what it stores, without changing what the slider shows.

In LoginPage the slider is built in two ways. When the server returns row info, each SliderItem gets the trimmed image string, taken from `getImgRefLang` unless the session's `languageLocal` contains "ar", in which case `getImgNatLang` is used. Otherwise the adapter is built with the extra `true` flag and three fixed names, "ads_mobile_screen_01" through "_03". All of these go through `setImage`, which is vague. The same clean-up is under way elsewhere, such as `s0` becoming `showMenu` in Beneficiaries. In line with that, I am moving these call sites to `setImageUrl` on SliderItem.

This is a rename only. The values, the language branch and the fallback flag stay exactly as they are. I still need to check SliderItem and ImageSliderAdapter, because the adapter probably reads the field back through a matching getter, and any other callers of `setImage` must be updated so nothing breaks at compile time. It is a little odd to call bundled resource names a "url". The adapter's `true` flag probably keeps telling them apart, so I'll leave that logic alone. A test should confirm that both the Arabic and non-Arabic paths, and the fallback path, still produce the same slider items.